Bound no-argument method references, such as the view model's `refresh` callbacks, are built from several different reference classes across the Compose screens: `RefreshReference`, `BoundFunctionReference`, `ActionRef`, and others. Each one does the same job. This duplication makes the code harder to follow and to maintain. Every screen should build these callbacks with one shared reference type for no-argument actions.

In ComposeUtils, each of the four remembered-callback blocks builds a `RefreshReference` bound to the `ItemViewModel` instance, passing "refresh" and "refresh()V". The blocks differ only in the trailing integer: 21, 23, 25 or 27. The callback is stored in the composer's remembered slot through `j0` and reused until the view model instance changes. Other screens do the same thing with `BoundFunctionReference` and `ActionRef` for `refresh`, `confirm` and `dismiss`. The cause is one concept spread over several names. I'm moving all of these call sites to a single `ActionFunctionReference`. I keep the constructor arguments exactly as they are, including arity 0, receiver, owner class, name, signature, flags and the trailing integer. That way each reference keeps its identity and whatever dispatch that integer selects.

I'm not folding everything into one generic reference with arity as a parameter. One-argument handlers such as `onPasswordChange` move to a separate type, `FunctionReference3`, so zero-arity actions stay distinct. The change has to reach every construction site of the old classes. Those classes can only be removed once nothing references them, and the whole project still needs a check for any remaining uses or casts. Casts like the `MethodReference` in the email form also need to switch to the common base type. The remember/`j0` logic is unchanged. A test should confirm that invoking each remembered callback still calls `refresh` on the bound view model. It should also confirm that a new instance is created only when the view model instance changes.